If the user leaves the splash screen with Back before it finishes, the app still opens the next screen about two seconds later, as if the splash had never been left. Backing out of the splash should open nothing. A test should guard this so the splash does not come back unbidden after the user has already left the app.

In WelcomeActivity, initData creates a local Timer and schedules a TimerTask. The comment on it says the task runs on the Timer thread after 2000 ms whether or not the category request has finished. Because the Timer is only a local variable, onDestroy cannot reach it. When the user presses Back, the activity is destroyed, but the task still fires and hands on to the next screen. I will make the timer a field and cancel it in onDestroy. The null check covers a destroy that happens before initData has run. The Timer should be cancelled rather than each task tracked by a flag, because cancelling it also stops the Timer thread.

The new test in StartTest builds one splash and destroys it at once, purely to warm up classes, since loading may use up the 2 s. It then idles 2500 ms and clears the started activities of that first instance. Next it creates a fresh splash, calls onBackPressed, destroys it, idles 2500 ms past the 2000 ms delay, and asserts that TestSupport.next reports no started activity.